Several fragments, CameraFragment among them, override lifecycle and dialog methods under short, unclear names such as Za, c, w1, m, a and Fa. This makes the code hard to read and maintain. These calls should use the standard, meaningful fragment and dialog method names so their intent is obvious.

In CameraFragment the start-of-lifecycle override is named Za and calls super.Za before it checks PermissionUtils.hasRequiredPermissions. The permission dialog's message is set through permissionDialog.a. Neither name says what it does, so a reader has to infer that Za is onStart and that a(...) sets the message. I plan to rename the override to onStart with super.onStart, and to call setMessage on the dialog. The permission check, the hasPermissions flag, setCancelable(false) and the dismiss and key listeners stay as they are.

This only works if the renames are consistent. Every fragment overriding Za or w1 has to move to onStart together, and the base classes probably need the same names, or the overrides stop compiling. So TelnoNixFragment, AlbeVelFragment, ActiveLoanFragment and ViewAccountDetailsFragment change alongside this file, and m, Fa and the dialog a(...) become setArguments, getTag and show. A quick test should confirm that onStart still sets hasPermissions when permissions are granted and that the dialog shows the never-again message.